Several Robolectric test classes each carry their own helper for tapping on-screen text, and some carry one for pressing Back. The copies have drifted apart. They climb to different parents (clickable versus having a click listener), wait for different settle times, and only some check that the text was found or that the dialog is still showing. A tap can therefore pass in one test and fail in another, or silently hit a stale dialog. The tests should share one tap and one back behaviour so they act and fail the same way.

In this WeChat test, the local tap looks for the text in the activity's decor view. If that fails, it looks in the latest ShadowDialog's window without checking that the dialog exists or is showing. It then climbs parents until isClickable, clicks, and settles for 5000. The emoji test climbs to hasOnClickListeners and asserts the text is on screen. The card-actions test settles for only 3000 and checks isShowing. The WhatsApp test checks isShowing and then hands off to an existing AppRun.tap that takes a View. So four classes, four slightly different rules.

I'll move this into AppRun as a varargs tap taking the Activity and the texts, plus a back helper. The shared tap should only consult a dialog that is actually showing and should assert the text is found. For the card-actions cases that click one view directly and then poll, I need a plain lookup and a click without settling, so I'll add an onScreen and a click. Here, the two consecutive taps collapse into one call, and the ShadowDialog and View imports go. The climb rule needs care. isClickable and hasOnClickListeners can pick different ancestors, so I'll go with the listener check, which most copies used.

Edge case: the emoji test's refresh sequence tapped "OK" even though no dialog appears, because the first-time help was already shown. It probably only passed by finding "OK" in a stale, dismissed dialog. With the isShowing check that tap would fail, so that "OK" has to come out. The WeChat test should still pin down the sequence: OK, the card, "Who is shown on the right?", Alice, and the resulting HTML file name.